Picking a filter in an overview's options menu (signed out or not for visitors, toileting today for nappies, authorised persons or alerts for children) does nothing today, and the list never narrows. The choice should filter the list and work together with the search text. Staff need to find the relevant children and visitors quickly.

Today the base item's filter(String) only checks whether the lower-cased, trimmed title contains the constraint. FlexibleAdapter carries only that one search string. The overview's filterList callback is empty, so a chosen filter never reaches the items. My plan is for the overview to put the chosen filter's string id into the same search text as a suffix, "&filter_by:<id>". That way I reuse the adapter's hasNewSearchText/filterItems path and avoid a second filtering mechanism. The activity and fragment bases will then keep the search text and the filter type, and rebuild the text whenever either of them changes.

On the item side, the default filter must match the title only against the part before the marker. A static filterBy helper parses the id and returns 0 when there is no marker. Visitor, nappies and auth-children items then override filter and reject rows that fail their filter before calling super. The edge cases are an empty search with a filter set, and the "no filter" option, which sends no marker at all. A test should choose a filter through the menu and check which rows remain, including with search text typed.